The attendance form tests open each voucher screen by building an intent by hand. That intent has a hard-coded class code, class name and date. The tests therefore never check that the attendance calendar's add button, and the entry the user picks from it, actually open the right form with the right data. If the calendar's menu or the intent it builds breaks, the tests still pass. The tests should reach leave and business-trip forms the way a user does, from the 考勤 tab, and then return to the calendar afterwards. Forms that nothing in the app starts should still be openable directly.

Today the form test support offers voucherIntent, which builds an Intent for a given screen class. It fills in an InitDataBean.ClassBean from the class code, class name and date passed in, which is what the attendance calendar does internally. The leave and business-trip tests call it with values like "HolidayAppManage" and "员工请假申请". Those values only match the app by convention, so the path a user takes is never exercised.

I want a helper that goes through the UI. It gets the 考勤 tab via AppTestSupport.tab with SignInHistoryFragment, clicks addIv, and takes the latest popup window's recycler. It then scans rows until one's nameTv text equals the requested type, such as "请假" or "公出", clicks that row, and returns the intent from AppTestSupport.waitForStart. The scan has no bound. If the entry is missing, it probably runs past the list and fails inside row lookup rather than with a clear message. That seems acceptable for a test helper, but I should check how row behaves. I keep voucherIntent for forms nothing launches and reword its doc comment to point to the README's list.

Because the tests now leave the main activity through a real launch, the calendar check after submitting should see the main screen come back. I add backTo, which pauses and resumes main through ShadowInstrumentation, so that the fragment's resume-time refresh probably runs. The leave test calls it after the form finishes. The calendar now supplies the dates, so dates start from its default day. The trip test's end date becomes day(-2), so it still falls before the start. The tests should pin down the title, the prefilled staff and beginDate, and that the entry opens the matching activity.